The socket message hook that every screen overrides is misspelled as "recevicedSocket". The misspelling appears in the base activity, in every screen that handles socket events, and in comments that point to it. It should read "receivedSocket" everywhere, so the code is easier to search, read and extend without copying the typo.

CustomActivity's broadcast handler finishes the screen on INTENT_ACTION_APP_EXIT. It passes every other message to an empty hook named recevicedSocket. SettingSystemActivity overrides that hook, and so do MainActivity, LiveActivity, SettingActivity, SettingUpdateActivity, SettingVideoActivity, SettingDetectionActivity, BlackboxVideoActivity and BlackboxVideoFileActivity. Comments in several of these files name the hook too. In this file, one is the note about setting mFactReset before the reset is sent, and another is on sendSocketRecordStop.

I want a plain rename with no alias. Keeping a deprecated old name that forwards to the new one would leave two entry points, and a subclass could override the wrong one without anyone noticing. The hook is a public method, so the base method, its single call site in onMessage, and every override have to change together. Every override carries @Override, so the compiler flags any override I miss. Comments in these files need the new spelling as well. A search for the old spelling across the project should find nothing. The test to run is that connect, disconnect and command-reply messages still reach each screen's handler, which shows no override was left behind.